The affiliate job test does not check the share button on rows in the product image list. That button should download the image and then offer it through the system share sheet as a media-store item. Without a test, a regression in that share path would go unnoticed.

The test currently opens the image preview and checks that it shows "Demo Retailer", then moves straight on to the videos list. Nothing exercises imgShare on the rvImage rows. That share path differs from the others because it downloads the image first and only then shares it, so a check right after the click would probably run before the download is done.

I'll click imgShare on row 0 through StandinSession.row, then call StandinSession.waitNet so the pending fetch finishes. After that I take the next started activity from shadowOf(d). I'll assert two things: the action is ACTION_SEND, and the EXTRA_STREAM Uri has the authority "media". Checking the authority shows the file came from the media store and not from a raw remote link. I'm placing this before the videos block, so I need to make sure its getNextStartedActivity call still picks up the video intent and not something left over from the share.